The marker renderer is named after "legs", yet it draws waypoint markers, and callers pass it what they call a leg index when it is really a waypoint index. The naming misleads anyone reading the map, leg and waypoint screens. Rename it so the name matches what it draws.

LegIconRenderer.renderMarker draws a round waypoint marker labelled from an index, and it only draws loop triangles when that index is 0. In WaypointFragment.showPause I compute legIndex as part.sort / 2, which is a waypoint number: sorts 4 and 5 both give 2. The same number labels markers on the map in GoogleOverlayProvider, and LegFragment uses it for its previous and next markers. So "leg" is the wrong word on both the object and the parameter, and the renderer's own comments say "first leg" where they mean the first waypoint.

I'm renaming the object to WaypointMarkerRenderer, renaming its parameter and the local in showPause to waypointIndex, and fixing the comments. I'm not adding a forwarding alias under the old name, because there are only a few callers and the imports in GoogleOverlayProvider and LegFragment have to change along with this fragment anyway. Behaviour stays the same: the same arguments go in the same order. The project build is the main check, and I should probably grep for any remaining LegIconRenderer references.